The Hystrix tracer code has misspellings and vague names. The local variable `frontentCursor` should read `frontendCursor`. The clamp accessor and field use "Hystryx", and the clamp property variable is named for threads even though it limits commands. The `startTrace` methods take a parameter named only `x`. These names mislead readers and make the code harder to search and maintain, so they should be spelled correctly and describe what they hold.

In CommandInvocationTracer, `ITracer_startTrace` takes an int named `x`. I'll rename it `id`, and do the same in FallbackExecutionTracer so the two tracers match. The method then takes the last frontend cursor, logs it, and casts it to `WilyTransactionElement` to read the resource name, all through a local spelled `frontentCursor`. I'll rename that local everywhere it appears. Behaviour stays the same. The log text "Frontend stack element" doesn't contain the typo, so the output doesn't change either.

The larger rename is in ClampConfiguration. I'm changing `getHystryxCommandClampValue` and its field to the "Hystrix" spelling. I'm also renaming `hystrixThreadClampProperty` to `hystrixCommandClampProperty`, because the property is the command clamp. Since the getter is public, every caller has to be updated. CommandHolder's `<=` check against the clamp must keep its exact comparison, and JobsTest's assertion of 1000 must call the new name. Other callers still need a search to catch them. The debug message still says "Thread metric". I'm leaving it alone because changing it would alter log output. The existing JobsTest assertion is enough to pin down that the renamed getter still returns the default of 1000.